The `ForecastConsensusBinding` class and several other binding classes in this module type some of their views by custom classes that the module's build cannot compile against. Here that is `compositionWidget`, typed as `InstrumentDetailsView`; elsewhere it includes `DesignErrorWithButtonView`, `DesignHeaderBasicField` and `AmountTextInputField`. Because of this the module fails to build. The bindings should compile again, and every field, id lookup and missing-view check should keep working as it does now. Each affected field should still make clear which concrete view the layout actually holds.

`ForecastConsensusBinding` imports `inv.feature.instrument.overview.presentation.view.InstrumentDetailsView` and uses it in three places. It is the type of the public `compositionWidget` field, the type of the matching private constructor parameter, and the local variable filled by `ViewBindings.findChildViewById(rootView, R.id.composition_widget)` in the bind path. If that lookup returns null, control breaks to `missingId`. The file cannot compile unless `InstrumentDetailsView` resolves, and in this build it does not. The other binding classes have the same failure for their own custom views, such as `errorView`, `newErrorView`, `questionsHeader` and `subscriptionMoney`.

The simplest fix is to drop the unresolvable import and type the field by a superclass the build does compile. For these custom views that is `androidx.constraintlayout.widget.ConstraintLayout`. I'm relying on each of these views extending it; that needs a quick check per class. The alternative the code suggests is to fall back to plain `View`, as this class already does for many fields such as `aboutCompany` and `velnoTro`. That would compile, but it throws away more type information than needed. Another option is adding the feature or design modules as compile dependencies, which pulls in a much larger graph just to satisfy a field type. ConstraintLayout is already a library type in reach, so it is the narrower choice.

The type has to change consistently in the field declaration, the constructor signature and the local in the bind method, or the assignment won't compile. `findChildViewById` is generic and its result is assigned to whatever the declared type is. So the lookup still finds the view by `R.id.composition_widget`, the null check and the `missingId` break are untouched, and runtime behaviour is the same as long as the inflated view really is a ConstraintLayout subclass. I'll leave a short comment on the field naming the concrete class, so readers know what the layout actually holds.

Callers are the main risk. Any code that reads `binding.compositionWidget` and calls `InstrumentDetailsView`-specific methods now sees only a ConstraintLayout and would need a cast. Those call sites still need a look. Probably most sit in modules that can't reference the concrete type anyway, but I shouldn't assume it. The same review applies to the other bindings changing alongside: `FeedCompositeDisclaimerScreenBinding`, `FmtNewChatBinding`, `FragmentTechCollectionBinding`, `FmtInstrumentCreateSubscriptionBinding` and the rest. Each gets the same three-place retyping plus the comment, and the `androidx.constraintlayout.widget.ConstraintLayout` import replaces the removed custom-view import.

A test should first confirm that the module compiles. It should then inflate the forecast consensus layout, bind it, and check three things. First, that `compositionWidget` is non-null. Second, that it is an instance of ConstraintLayout. Third, where the feature class is available at test time, that its runtime class is still `InstrumentDetailsView`. A layout missing `composition_widget` should still take the existing missing-id failure path.